The pending-transfer logic in P2PActiveCardUtil can only be reached through its full asynchronous flow. Tests therefore cannot directly check whether an OTP or prepaid card counts as applicable, or whether an empty pending list removes the dashboard card. These steps should be testable on their own.

Right now setHasApplicableCard and showHidePendingTransferCard are private. setHasApplicableCard sets hasApplicableCard when any entry in cardData is OTP or prepaid. showHidePendingTransferCard removes the card at activeCardId when the pending list is empty. inventoryService is a private constructor property. A test would have to drive the whole path with stubbed Singles and schedulers just to reach these two small decisions. I could annotate them or make them internal. The simplest route, and the same one I'm taking in TransferPresenter for onMoveInventoryItemResult, selectedItems and disposables, is to widen visibility: drop private on the two helpers and on inventoryService so a test can reach or replace the service. Runtime behaviour stays the same.

Tests should pin several things. hasApplicableCard becomes true for a list with only an OTP card. It also becomes true for a list with only a prepaid card. It stays false for an empty list or one with neither kind. An empty pending list calls dashboardManager.removeDashboardCard(activeCardId). The non-empty branch still needs a look, so I can assert what it does there too.